Activity result codes are bare integer literals scattered across activities: 104 for a normal finish, 5712 for finishing and going to My Locker, plus others elsewhere. Senders and receivers have to agree on these magic numbers by hand, so a typo breaks navigation silently. The codes should get shared, named definitions.

In RLBaseActivity, onResultGotoMyLocker and the handler's isNormal branch call setResult(5712). onActivityResult compares resultCode against 5712 to chain onResultGotoMyLocker back up the activity stack, and backFunction sets 104. Other activities repeat the same literals, and some use more of their own: 5131 in the card-flip screen, and 95446/95449 for the login form's success and cancel. Nothing ties a sender to its receiver, which is the root issue. I'll reference a single set of constants on RLConst, FINISH_AND_GOTO_MYLOCKER and FINISH_OK, and have the other files use FINISH_FROM_ML, LOGIN_OK_RETURN and LOGIN_FAIL_RETURN.

The values must stay exactly what they are now. If one drifts, any activity still comparing against a literal will misroute. So every site that sets or checks these numbers has to move together. Some files need an RLConst import and others may already have it in their package. A test should pin each constant to its current number. It should also confirm that a child finishing with FINISH_AND_GOTO_MYLOCKER still makes the parent call onResultGotoMyLocker, and that result code 0 still calls onFinFromChild.